The energy-order DTO still depends on unclear helper names: an `androidx.compose.ui.graphics.vector.c0_2` import whose `a` method does the list hash step, a `runtime.Intrinsics` import, and a vague `appendLast` call in `toString`. Readers can't tell what these do, and sibling DTOs are being moved onto the same descriptive shared helpers. This DTO should use them too, keeping its `hashCode` and `toString` results exactly as they are.

Right now `EnergyOrderDto.hashCode` folds fields in one at a time with `* 31`. Nullable fields add 0 when null. The `electricityMeteringPoints` step goes through `c0_2.a(list, result, 31)`, imported from an unclear `androidx.compose.ui.graphics.vector` class. `toString` builds a `StringBuilder` and hands it to `ComposeHashHelpers.appendLast` for the final field and closing character. `Intrinsics` comes from `runtime`, and the sibling DTOs use the Kotlin `kotlin.jvm.internal.Intrinsics` instead. I'm doing the same renaming the other DTOs get. The list step becomes `ComposeHashHelpers.hashStep`, with the same argument order (value, accumulator, multiplier). The tail of `toString` becomes `appendStringCharToString`, which matches `appendStringCharToString` in `SaveCardDto` and `appendBooleanCharToString` in `PaymentsB2bDto`. I'm not rewriting the hash inline, because the other files route through the shared helpers and consistency matters more here.

The risk is a change in behaviour. `hashStep` has to compute exactly what `c0_2.a` did, or equal objects will hash differently from before. `appendStringCharToString` has to append the last value and close with the same character. I still need to check that `ComposeHashHelpers` really has these methods with matching signatures, and that `Intrinsics` resolves from the new import in every place it's used. A test should build two equal `EnergyOrderDto` instances, including one with null optional fields and one with an empty metering-point list. It should assert that they compare equal, that their hash codes match, and that the exact `toString` output ends with the closing parenthesis.